The particle sketch behind the edge effect is nearly impossible to read or safely change. It extends a base class from an unclear `l.c` package, and it draws, picks random numbers, moves vectors and reads input through single-letter calls and fields such as `a`, `b`, `c`, `I`, `m`, `k`, `l_3`, `h_4` and a vector type `l_2`. I want the sketch, and its `ParticleSketch` base, written against the ordinary Processing API with readable names. Behaviour must not change: the same particle motion, palette, draw order and sweep pattern. Without this, nobody can tune the effect or fix a bug in it.

Today `ParticleSystem` extends `ParticleSketch`, which extends `a_2` from `l.c`. The overrides `Q`, `R` and `h` act as the settings, setup and per-frame hooks. Each `Particle` keeps an `l_2` for position and velocity and mutates them through `.a(...)` and the `.b`/`.c` fields. Trig goes through `l.c.a_2.g` and `.e`. Colours are built with `a(r, g, b)`, `b(int)` and `d("FF…")`. Frame state is read from `m`, `k`, `l_3`, `i` and `h_4`. The logic is fine. The problem is that every call needs decoding before anyone can reason about it.

I don't want to add aliases or wrapper functions over the cryptic names. That would keep two vocabularies alive. The clean fix is to extend `PApplet` directly and use `PVector`. The hooks become `settings`, `setup` and `draw`, and `settings` calls `fullScreen` with the same `processing.opengl.PGraphics2D` renderer string. I read each remaining call from how it is used. The two-argument `a` that feeds min/max bounds is `random`. The one-argument `b(6.2831855f)` is `random` with an upper bound. `c`, `I` and the four-float `a` in `Particle.draw` form fill, noStroke and ellipse. `a(0)` at the top of the frame is `background`. `m`, `k` and `l_3` are the mouse state, and `i` and `h_4` are the height and width used by the sweep. I'll also tidy the `0.toFloat()` initialisers to `0f`.

Name collisions need care once real names appear. `Particle` has an `Int` property called `color`, and it also needs the sketch's `color(...)` function. Kotlin should resolve the call to the outer function because an `Int` isn't invocable, but I'll check that it compiles to what I expect. `Particle.draw()` now shares its name with the sketch's `draw()` override. The outer loop calls `p.draw()` explicitly, so that resolves correctly. Inside `Particle`, `fill(color)` must pick up the particle's own field. I'll keep the literal `6.2831855f` instead of switching to a named constant, so the generated angles stay identical.

Behaviour to preserve: the palette lists `FFF38630` twice, and its doc comment says that entry is picked twice as often, so the duplicate stays. The burst loop compares an `Int` counter with a `Float` count, which gives ceil(count) particles, and its comment stays accurate. Drawing walks `activeParticles` backwards, so older particles end up on top. While the mouse is pressed, bursts spawn at the pointer and `sweepY` holds still. Otherwise `sweepY` steps by `sweepStep`. It flips direction once it goes above the height while moving up, and again at or below zero while moving down. Bursts spawn at half the width. I'll reword the sweep comment to use `height` in place of `i`.

Other files need to follow. `ParticleSketch` changes its supertype and its settings hook. The same clean-up touches other places that use unclear library names. The shader widget type checked in `EdgeCoverActivityTest` and `StyleListActivityTest` becomes `ShaderView`. The hint bubbles in `OtherSettingActivity` and `MainGuideActivity` move to `Tooltip.Builder`, with `Gravity` constants replacing the bare 16 and 17. The colour picker editors move to `ColorPickerDialogBuilder`. Any remaining references to `ParticleSketch` or the old `l.c` types still need a look so the build stays green.

A test should pin down the sketch's behaviour, not just that it compiles. A freshly spawned particle's velocity should equal speed times (cos, sin) of its angle. The sweep should bounce between 0 and past the height in steps of 20 and stay put while the mouse is pressed. The palette should keep its duplicate entry. The existing activity tests should still find a `ShaderView` in `frmEffect` where they did before.